On a staff member's profile, the "view" link is meant to open the timeline filtered to that person. Right now the timeline it opens has the wrong heading, showing a date where her name should be. The filter it applies does not select the posts she is tagged in. Staff who use the link to see one educator's posts get a misleading page. Tapping the link should open the timeline titled with the staff member's name and showing only the posts she is tagged in. A test should cover this so it does not break again.

The profile's view link is handled in ItemClickListener. It builds an Intent for MainActivity and passes two extras: "intent_timeline_filter" set to userModel.userId, and "intent_timeline_title" set to userModel.dateAdded. A comment there even says that dateAdded is sent as the timeline title. That explains the heading: the timeline puts whatever arrives in the title extra into its filter text, so a date appears where a name belongs. The filter extra likely has the same kind of problem. Posts probably tag people by the model's own id, and userId is a different field, so the filtered timeline does not find her posts. I should confirm against how the timeline matches tags before relying on that.

The fix is small. Pass userModel.id as the filter and userModel.name as the title, and drop the comment that describes the old behaviour. The other route would be to change the timeline so it accepts userId or formats a title from other fields. That spreads the problem into MainActivity and HomeFragment, which other callers probably share. The bug sits at the one place that builds this intent, so that is where the fix belongs.

Most of the work is making this testable. The existing test, aTapOnAStaffMemberOpensTheirProfile, taps the second row of the list and then polls up to 100 times. On each pass it calls SignedIn.idle and walks the StaffWindowFragment children looking for a resumed page, reading tvName as it goes. I want a second test that reaches the same profile, so I will pull that navigation into a private helper. The helper returns the resumed StaffProfileDetailFragment once its tvName is non-empty. The name only fills in after loading, so waiting until the page exists is not enough. If I stopped as soon as a resumed page appeared, the test could click the view link before the profile was bound to a user. The existing test then asserts "Ben Educator" on the returned fragment's binding and carries on with the back-button check unchanged.

The new test, theProfilesViewLinkOpensHerTimeline, clicks tvView on that profile. It takes the next started activity from Robolectric's shadowOf(screen) and builds MainActivity from that intent. Using the real intent means the extras are checked by their effect on the timeline, not by reading the strings back. The test then polls the same way, up to 100 rounds of idling. It looks for a HomeFragment among the activity's fragments and stops once that fragment's cachedPosts is non-null, because posts load asynchronously. If the loop runs out, home or cachedPosts may still be null and the assertions will fail with a null pointer rather than a clear message. I accept that as a failure signal.

The test should check three things. The HomeFragmentBinding's filterText reads "Ben Educator", which proves the title extra is the name. cachedPosts holds exactly one entry. That entry's PostModel id is "post1", the post Ben is tagged in according to the backend fixtures. Together those show that the filter extra selects by the id that tags refer to. They would fail under the old userId and dateAdded values.

Something else still needs a look. Other code that launches MainActivity with these same extras may also pass userId. The imports for HomeFragment, HomeFragmentBinding, PostModel, MainActivity and the static shadowOf have to be added. The class comment should also mention that the view link opens her timeline.